The copy-selection path in `LoadingStateUpdater` goes through `RangeUtils` to check whether the selection is collapsed and to find its end. Those range helpers are being phased out, with clamping elsewhere already moving to standard calls. This code should use the packed-range helpers on `LongValue` directly. Copy behaviour stays the same.

Today the lambda checks `holder.currentValue().selection` with `RangeUtils.isCollapsed`. If the selection is not collapsed, it takes the selected text. When `flag` is set, it also collapses the selection to a caret at `RangeUtils.maxIndex` of that selection. Other code is dropping `RangeUtils`, and the progress clamping in the dictionary importer is moving to `coerceIn`. This file should therefore call the matching operations on `LongValue`: `isCollapsed` and `max`, both of which read the packed selection value. I'm not using a Kotlin standard function here because the selection is a packed range, not a plain number. No such function applies, so the packed-range helpers remain the correct tool.

The meaning has to stay exactly the same. A collapsed selection must still leave the clipboard untouched. `max` must return the larger end even when the selection is reversed, just as `maxIndex` did. I still need to check that `LongValue.max` really gives the upper bound and not the start. A test should cover a forward selection, a reversed selection and a collapsed selection, with `flag` both on and off. For each case it should check the copied text and the resulting caret at the end position. Other callers of `RangeUtils` probably need the same treatment.